The emergency alert notification cannot be built or tested the way the code stands. Its builder calls use single-letter method names like q, I, p and c, which are unclear and probably do not match the public NotificationCompat.Builder API. The notification should build against the standard library with the same title, icon, text, vibration, tap target and cancel action, so the emergency alert flow can be built and checked under Robolectric.

Today the notifier creates a NotificationCompat.Builder on CHANNEL_ID and then configures it through calls named q, I, p, r, E, j, R, P, o, a and c. It is unclear what these names are. Going by their arguments, they map onto setContentTitle, setSmallIcon, setContentText, setDefaults, setPriority, setAutoCancel, setWhen, setVibrate, setContentIntent, addAction and build. I rename each call to its real Builder method and keep every argument exactly as it is: -1 for defaults, 2 for priority, true for auto-cancel, 0L for the timestamp, and the same vibration pattern and pending intents. I could swap the literals for named constants, but I leave them alone so the only thing that changes is the method names, not the behaviour.

The service probably posts this notification when it goes foreground, so a Robolectric test on EmergencyAlertService should check three things. The foreground notification id is 3500. EXTRA_TEXT equals msg_emergency_alert formatted with the member name, unit, building and complex. The first action's title is btn_cancel_alert. Other callers of the notifier still need a look.